The monthly mood insights screen no longer matches the shared header component it is built on. Its call still uses the header's old parameter names and shapes (title, date string, icon, swipe handler, slot content), so it no longer lines up with the current API. It should pass the same title, period label, icon, load state and content to the current header so the screen renders and sharing works again.

Right now insightsScaffold calls ShareableHeader with title, dateString, contentIcon, dateCardState, isSwipeEnabled, slotContent, isFullScreen and handleSwipe. The header now takes nullStateHeaderText, nullStateSubHeaderText, shareIcon, state, isEnabled, content, showHeader and onShareClick. The line-chart insights screen is being moved to the same names, so this call is the one still behind. The values mostly carry over. The title string and periodLabelFlow's dateString become the header texts. The ic_insights painter becomes shareIcon. moodDistributionState's state becomes state. isSwipeEnabled=false maps to isEnabled=false, and isFullScreen=false maps to showHeader=false. I should still check that those last two really mean the same thing in the header.

The content slot now wants a composable lambda, but MoodInsightsContent gives back an object that is invoked with a composer and a changed mask. I'll build it once, before the header call, as slotContent. Then I'll wrap it as a lambda that invokes it with currentComposer and 0. The old swipe handler becomes the share callback, which receives a view. I'll pass that view to a DispatchLambda built with selector 3 and the view model. The meaning of 3 is unclear, so I need to confirm it picks the share action. A test should check that the screen renders the title and period label while loading and on failure, and that a share tap reaches the view model with the view.